The startup readiness check reads the server-info (201) and service-status (202) responses through types and fields whose names have nothing to do with their contents. The server's current time sits in a field called "publisher", the result code in "id", the notice text in "imageUrl", the trailer settings in "rating" and "country", and scratch time strings in "prevToken", "nextToken" and "cursor". The code is very hard to follow and easy to break. I want these responses, and the helpers the check calls, to use names that say what each value means, with no change in behaviour.

Today the 201 handling casts the cached result to ServerInfoResponse and treats `id == 0` as success. It then clears `prevToken` and `nextToken` and rejects a `publisher` string that is null or shorter than 14 characters as an invalid time. Otherwise it saves `producer` and `releaseDate` as the two download-network settings. It saves `rating` as trailer_popup_yn, defaulting to "N", and `country` as trailer_popup_msg, defaulting to the charge_for_trailer_view text. It parses `publisher` as the time, uses `imageUrl` as the notice, and on a mismatch writes formatted times into `nextToken` and `prevToken` and the GMT label into `cursor`. The 202 path uses SimpleResponse, with `id` as the result code and `clientId` as the error text. None of these names match their meaning, which is why the comments have to explain every line.

The cause is that the response classes carry generic or unrelated field names, and the helpers have vague names as well. I am replacing them with types and fields named for their meaning. The 201 response becomes DetailedVideoInfo, with `resultCode`, `currentTime`, `downloadNetwork`, `trailerDownloadNetwork`, `trailerPopupYn`, `trailerPopupMessage`, `noticeMessage`, `clientMessage`, `serverTimeText`, `deviceTimeText` and `gmtOffsetText`. The 202 response becomes StatusInfo, with `resultCode` and `clientMessage`. The error text helper becomes `CommonUtils.getErrorMessage`, the content provider accessor becomes `getSalesCode`, and the error dispatcher becomes `ResponseErrorHandler.handleResponseError`. I could instead just add more comments and keep the old fields, since the comments already try to translate. But that leaves every other reader of these classes with the same trap. Main, for instance, keeps `serverInitInfo` as the same 201 type and `mediaHubDataInfo` as the same 202 type, so the rename has to run through the whole project anyway.

This must be a pure rename. The null check, the `resultCode == 0` branch, the `< 14` length rule and the "N" default all stay as they are. So do the GMT string built from characters 0–3 plus ":" plus characters 3–5 of the "Z" pattern, and the bundle keys "gmt", "server_time" and "my_time". I still need to confirm that `getErrorMessage` keeps the fallback behaviour that the old "OrDefault" name implied. I also need to confirm that `getSalesCode` returns the same value `getAccountInfo` did for `NetworkUtil.setup`. If either one differs, the startup and error paths change silently.

One point needs care. The local variables `serverTime` and `deviceTime` are named the opposite way round from what they hold, and the comments say so. The new field names follow what the values mean: `deviceTimeText` gets the local clock, sent as "my_time", and `serverTimeText` gets the parsed response time, sent as "server_time". So the field names are correct even though the locals still read backwards. Renaming the locals is a separate cleanup.

Every other user of these classes and helpers has to change with it. That includes Main's fields and its calls such as `navigateToContent`, `pauseDownload`, `disconnect`, `unbind`, `count` and `release`. It also includes PurchaseFlowKor's use of `getScreenLayoutCode` and `orderId`, and the request thread that fills the result cache. Any parser that fills these fields by name needs checking so that the mapping from the server payload lands in the renamed fields.

Tests should pin down four things. A 201 result with resultCode 0 and a valid currentTime stores the four settings, with the "N" and default-message fallbacks when the popup fields are empty. A currentTime under 14 characters yields invalid_time with the finish handler. A time mismatch launches SHOW_CURRENT_TIME with the expected three extras. A nonzero resultCode on either request shows the message built from clientMessage and resultCode.